When sending feedback fails, the screen still shows the "sent successfully" toast and closes. The user is falsely told their message arrived, and the text they typed is lost. A failed send should leave the screen open with the text still there so they can try again. Separately, if the user leaves the screen before a successful send answers, the app should not crash.

Today the handler in FeedbackFragment treats every message the same way: it shows the send_successfully toast and calls getActivity().finish(). The success path and _onError both post to it. On error, _onError starts a new thread that dismisses the progress dialog, sleeps 500 ms, and posts the same message. So a refused send looks exactly like an accepted one, and the typed text is thrown away. The handler also calls getActivity() without a check, so if the user has left before the message arrives, getActivity() can be null and the toast and finish() will fail.

For the error path, I only want to dismiss the progress dialog and leave the screen and its text alone. BaseSubscriber probably already shows the error toast; that needs a check. This also removes the extra thread and the sleep. In handleMessage I return early when getActivity() is null, so the message still arrives harmlessly. The test should cover both cases. A guest's refused send should show service_error, and the activity should not be finishing. A member who sends and then destroys the activity before the reply comes should not crash, and the feedback should still be saved on the backend.